Our map overlay code refers to the osmdroid path overlay through an unclear short class name, org.osmdroid.d.a.q, with single-letter members. It should use the library's readable PathOverlay API instead, so the overlay classes stay understandable and keep compiling consistently against the library.

OverlayGroup keeps its overlays in a raw ArrayList. In addToMap and removeFromMap it casts each element to org.osmdroid.d.a.q before it adds it to, or removes it from, m.getOverlays(). The comment says every element must be of that type, or the cast throws. The same opaque type turns up elsewhere. StrokedPathOverlay and RoutePathOverlay extend q and reach its paint through the field b. RouteOverlayGroup calls a(geopoint), and FootPathActivity builds an ArrayList<q>. I want every one of these to point at org.osmdroid.views.overlay.PathOverlay, using mPaint and addPoint.

So I change the cast target and the comment to PathOverlay. The remove-by-same-instance behaviour stays as it is. I could give the list a type instead of casting, but subclasses fill it and the contract already lives in the comment, so I keep the change small. The map parameter type org.osmdroid.d.b_2 is still unclear and probably needs a look too. A test should add a group to a map and remove it again, and check that the overlays list returns to its earlier state.